The blessing-bag creation dialog, like several other room and profile dialogs, keeps its room id only in a field set by its constructor. When Android recreates the fragment after a configuration change or process death, that id is lost, or recreation fails outright. The room id must survive recreation so the created bag is still sent with the right ChatRoomId.

Right now RMBlessingBagCreateDialog has only a constructor that takes chatRoomId. That constructor sets the style and stores the id in a field. The framework rebuilds fragments through a no-argument constructor, so recreation probably fails at instantiation. Even if it did not, the field would come back null and later be sent as the text "null". The fix is to add a public no-arg constructor that sets STYLE_NO_TITLE with MyCustomTheme. The existing constructor then chains to it with this() and puts the id into an arguments Bundle under "chatRoomId". initview reads the value back into the field, so the rest of the class stays the same. I am keeping the one-argument constructor and the create factory so that callers do not change.

The dialogs for okami list, participate, participate list, local account and the two career dialogs all get the same treatment. Serializable models and lists go into the bundle with putSerializable, and a Context passed in stays in a field. A null id is still stored and read back as null. A test should recreate the dialog and check that ChatRoomId keeps the original value.